Battle, dialog, popup and unit code gets at the canvas by casting the game object to GameCanvas2 every time, and scatters redundant (byte) and (int) casts through it. This is noisy and brittle. The wanted outcome is for these classes to use the game's canvas directly, with the same behaviour and no unneeded casts.

In BattleView the digit font is built by casting this.game to GameCanvas2 just to reach canvas.getImage(6). DialogBox, Popup and Unit do the same for images, animations and isActionHeld. Because every access goes through that cast, GameCanvas2 has to be imported everywhere, and the cast would fail at runtime if the game object were not that subtype. The field types probably already expose canvas, or other files are being changed so that they do. That needs a check before I drop the casts, because without it the code will not compile. Once the casts go, the GameCanvas2 import in each file is dead and goes too.

I am cleaning up the nearby redundant casts in the same pass. These are (byte) on literal comparisons, (int) on array indices, and (byte) on getUnitAt arguments, which assumes getUnitAt takes int or that the values already fit. Behaviour must not change. A test should show that the battle digits and the dialog arrow still load the same images. It should also check that menu input through isActionHeld still works.